The app-list code in the movable apps fragment carries clutter that makes it harder to read than it needs to be. The APK size is computed through a chain of needless boxing and unboxing. The size label is built with an empty-string prefix. The options array for the long-press dialog is declared on one line and assigned, oddly indented, on the next. One comment about apps without a launcher activity appears twice. The file should read cleanly, and the displayed sizes and the dialog options must stay exactly as they are now.

Right now `MovableAppsFragment` computes `sizeApp` by taking `new File(appInfo.publicSourceDir).length()` and wrapping it in `Long.valueOf`, then `longValue()`, then `Double.valueOf`, then `doubleValue()`, before dividing by 1048576.0d. The `long` already widens to `double` when it is divided by a double literal, so dividing the length directly gives the same value. The label prepends `""` to `format.format(sizeApp)`. That concatenation isn't needed either, because `DecimalFormat.format` already returns a `String`. The "#0.00" format and the " MB" suffix stay as they are, so 5242880 bytes still shows as "5.00 MB".

In the dialog code, `list` is declared and then assigned on a separately indented line. I'll fold that into a single initialization holding the same five entries in the same order: "Move App", "Open App", "Info App", "View on Play Store" and "Recommend To Friend". The positions matter, because the click handler presumably branches on the index. The comment "Apps without a launcher activity have no launch intent." appears both above and below the `getLaunchIntentForPackage` call. I'll keep the copy that sits next to the `launchIntent != null` check and drop the other.

The sibling fragments `PhoneAppsFragment` and `SdCardAppsFragment` have the same `Double.valueOf(Long.valueOf(...))` pattern. Their javadoc also refers to a cryptic `a(LayoutInflater, ViewGroup, Bundle)` where it should say `onCreateView`, so I'll tidy those in the same pass. `MainActivity` gets the same treatment for its redundant locals. Nothing here should change behavior. A test worth having would check the size string for a known byte count, such as 524288 giving "0.50 MB", and the order of the dialog options.